The card red and black colors are hardcoded as raw ARGB literals in several places: the face image drawing and the low-res value renderer's row selection. These must match exactly, or colored ranks render from the wrong row. The colors should be defined once and shared so they cannot drift apart.

In CardDataImages, both the rank drawn in the corner through mValues.drawValue and the fallback suit glyph drawn with paint.setColor pick 0xFFE70000 for suit >= 2 and 0xFF000000 otherwise. LoResCardValueData switches on those same exact ints to choose a sprite row, with any other color falling to the default row. CardData already has private RED and BLACK constants holding those values. If someone tweaks one copy, the renderer silently falls into the default case. So I'll drop the private modifier on CardData.RED and CardData.BLACK, leaving them package-visible, and reference them from both files.

They're static final ints initialized with constant expressions, so they stay compile-time constants. That means they remain legal as switch case labels in LoResCardValueData. That's why I use the plain constant and not a getter or an enum. While I'm at it, the -1 in getSubstrateColor reads better written as 0xFFFFFFFF, which is the same value. A test should check that black and red suits still resolve to rows 0 and mHeight.